The invoice dialog's order request is wired through in-house scheduler classes and a manual lifecycle-scope wrapper. The wrapper pulls a scope out of the binder, null-checks the observer, and translates exceptions through an unclear helper. This duplicates what the standard RxJava, RxAndroid and AutoDispose tooling already does, and it differs from how other screens are moving. The request should still run off the main thread, deliver its result on the main thread, and stop when the activity's lifecycle ends.

Today the dialog builds a MapStream from the request and the ResponseMapper. It subscribes on BackgroundSchedulers.WORKER and observes on MainSchedulers.mainThread(). It then casts LifecycleBinder.bind(invoiceActivity) to ScopeHolder, reads its scope field and null-checks the InvoiceRawObserver. Finally it subscribes a ScopedObserver inside a try/catch that rethrows NullPointerException and pushes any other Throwable through android.support.v4.media.a_2.k, a helper whose purpose is unclear. All of that is lifecycle-bound subscription done by hand. I want the io scheduler and Android main-thread scheduler from the standard libraries, and I want to treat the binder's result as an AutoDispose converter. Then the chain becomes source.as(converter) followed by subscribing the same observer on the returned proxy. The ScopeHolder and CompletionSource lookups, the explicit requireNonNull and the exception translation all go away, because the library handles null observers and scope disposal itself.

The cast is the main risk. LifecycleBinder.bind must really return an AutoDisposeConverter, or this fails at runtime with a ClassCastException, so I still need to check what it returns. The same rewrite is going into several other screens and view models, so I keep the pattern identical there. A test should pin down three things: the request runs off the main thread, InvoiceRawObserver receives the result on the main thread, and the subscription is disposed once the activity is destroyed.